The membership script generated for a PostgreSQL group grants the group to its members backwards. It emits "GRANT member TO group" when it should emit "GRANT group TO member". Because of this, migrated members never inherit the group's privileges. The script must grant the group role to each member role.

In PGTransformDDL.getMembershipScript, I loop over group.getMembers() and build one GRANT per member. The statements are joined with ";\n" and the last one gets no trailing semicolon. Each statement is currently "GRANT <member> TO <group>". In PostgreSQL, "GRANT role_a TO role_b" makes role_b a member of role_a. So the current order makes the group a member of each user, which is the reverse of what the source group describes. The fix is to swap the operands so each statement reads "GRANT <group> TO <member>". The comment above the loop also describes the old order, so I'll update its example as well. Changing only the comment and leaving the order would keep the wrong semantics, and that isn't acceptable.

The null and empty-list guard stays as it is, and both cases still return an empty string. The joining and the missing final semicolon also stay unchanged. I'll check whether any callers or expected-output fixtures depend on the old string. A test should cover a group g with members a and b and expect exactly "GRANT g TO a;\nGRANT g TO b". It should also check a single member, and that null or empty members give "".